The image-load listener that places each cart photo on a scaled template no longer matches the activity it works with. The activity's members for the template width and the per-slot margin values have been reorganised, so the listener does not build. It needs to use the activity's current members so photos stay scaled and aligned to screen width.

When an image finishes loading, the listener computes a scale factor: screen width from ScreenUtils, cast to float, divided by the activity's template width. For example, a 1080 px screen over a 2160 template gives 0.5. It applies that factor to the slot's rect to size and position photoViews[position]. It then builds dstMargins by multiplying each value in the slot's margin array by the same factor, so the margins stay aligned with the scaled view. The activity probably no longer provides templateWidth or photoMargins in the form this code expects. I will switch to getTargetWidth() for the divisor and to photoSpans for the per-slot values. The arithmetic stays the same, including the float cast that avoids integer division.

Related listeners and activities are moving to new field names at the same time, so I still need to check that photoSpans is filled per slot with the same shape and units the old margins had. The array length for dstMargins comes from that array. A test should check that the computed margins equal each span times the screen-to-target ratio.